Paged lists have no way to fetch their next page through the pull-to-refresh handler. The only route to the load callbacks today goes through the full reset, which sends paging back to page 1 and clears the list. Lists need to ask for the next page, by calling `dispatchLoadMore` when their last row shows, without triggering the reset. A list also needs to know which frame its handler is bound to and be able to unbind it, so a dropped list stops receiving callbacks.

Today `PtrRefreshHandler` does two things with a frame. When bound, `dispatchAttach` calls `onRefresh`, `onUIReset`, `onRefreshPrepare` and more. On a reset, the other dispatch calls `onRefreshCancel` and `openProductInfo`, then `onRefresh`, `onRefreshBegin`, `onLoadMore` and the rest. The frame it is handed is never stored. A list like the coupon pager does its paging in `onLoadMore` and rewinds `pageIndex` in `onReset`, so every load it can trigger runs the reset first and starts over.

I'll move the refresh half of the reset dispatch into a private `dispatchLoad`. The reset path will call it, and so will a new public `dispatchLoadMore`, so both keep exactly the same callback order. Copying the calls into a second method would let the two drift apart. `dispatchAttach` will store the frame in `attachedFrame`, exposed through `getAttachedFrame`. That way callers can reach the bound frame without keeping their own reference, as `FinancingListViewModel` does with `ptrLayout`.

`detach` clears the field before it calls `ViewBindingAdapters.setPtrHandler(frame, null)`. Calling it on a handler that was never bound, or calling it twice, then does nothing. I still need to check whether `setPtrHandler` with a null handler calls back into the old handler. Binding the same handler again still calls nothing, so the stored frame stays as it was. Binding to another frame overwrites it. The class comment should describe the next-page path.

Tests should pin down four things:
- `dispatchLoadMore` runs `onRefresh`, `onRefreshBegin` and `onLoadMore` but not `onReset` or `onUIReset`.
- The reset path keeps its callback order.
- `getAttachedFrame` is null before binding, returns the frame after binding, and is null again after `detach`.
- A second `detach` is harmless.